When a user unfavorites a designer in the favorite designers list, the row disappears right away. If the server call fails, the row stays gone and the list no longer matches the server. A failed request should restore the designer at its previous place.

Today addRemoveFavoriteDesigner sends user_id and designer_id to the add/remove endpoint, and both callbacks are empty. Its own comment admits that a failed call does not bring the row back. The row is probably removed from discoverDesignerDataList before the request goes out, so a failure leaves the list wrong until a reload. The fix belongs in onWebServiceFailure. That callback runs later, inside an anonymous class, so data and position must be final to be captured.

On failure I re-insert data only if discoverDesignerDataList does not already contain it, which guards against a double restore. The index is clamped to the list size, because other rows may have been removed in the meantime. I call notifyDataSetChanged rather than notifyItemInserted, since the clamped index may not match the old one. A test should check that a failed call puts the item back once, at the clamped position, and that success leaves the list unchanged.